MessengerBaseActivity still points at the old activity-result, banner ad, banner report, insets and keyboard helpers. Those packages have moved or been replaced, so the activity no longer lines up with the code it depends on. The activity needs to use the current result dispatcher, the current banner ad controller and report overlay, the Insetter-based toolbar padding and the relocated keyboard controller. Its behaviour must not change: results are still forwarded, banners are still attached on create and detached on destroy, and the toolbar is still padded by the status bar insets.

Today the activity imports ActivityResultManager from activityresult, BannerAdController from bannerads, BannerAdReportController from bannerreports, ToolbarBinder from insets and KeyboardController from keyboard. It calls onActivityResult on the result manager, attachContainer on both banner helpers, detach on the ad controller and detachContainer on the report controller. Those types and method names belong to the old helpers. The replacements are app.activityresult.ActivityResultDispatcher with dispatchResult, app.ads.nativead2.BannerAdController, ads.banner.report.BannerAdOverlay and app.deviceid.KeyboardController. The new banner types use attach and detach.

I could rename the injected fields and every usage to the new type names. Instead I plan to import the new types under the old local names with `as` aliases: ActivityResultDispatcher as ActivityResultManager, BannerAdOverlay as BannerAdReportController, and Insetter as ToolbarBinder. That keeps the field declarations, the @Inject wiring and the ToolbarBinder.builder() chain unchanged. The only edits are the call sites whose method names really differ. I probably need to check that Insetter.builder() accepts the same padding(insetTypesOf(false, false, true)) call, because the status bar padding depends on it. I also need to check that the DI graph provides the new dispatcher and overlay types.

For edge cases, handleActivityResult still calls super before dispatching. onDestroy still detaches both banner helpers before clearing toolbar, and the report overlay now detaches through detach instead of detachContainer. restoreState still receives a null savedInstanceState on first creation. A test should confirm three things: a result reaches dispatchResult with the same requestCode, resultCode and data; both banner helpers are attached to frameLayoutEx on create; and both are detached on destroy.